When a word is long-pressed, the dictionary sheet should say where the word was read. Today it does not. In a lesson it should name the lesson, and in the Bible it should name the verse, for example "John 1:1", and not just echo the word. Readers need this context so a lookup stays tied to the passage it came from.

Today MessageInfo passes the word itself to DictionaryInfo as the source, so the "From:" part of the sheet can only repeat the word. The reading screens' long-press opener in StateUpdateAction already gets a second argument, but for the word-dialog kinds it is dropped. I give MessageInfo a two-argument constructor that takes the text and a source, and keep the one-argument form falling back to the word. StateUpdateAction then passes its second value through. This needs no new dialog state. Each reading screen probably has to send the lesson title or the verse reference as that second value, and that still needs checking for every kind.

In this test I extend the existing lesson long-press case. It should assert "Word Dictionary  From: God So Loved the World  OFFLINE". I add a Bible case that long-presses "Word" in John 1:1 and expects "From: John 1:1". The long-press mechanics (find the node, take its SuspendPointerInputElement, press at the word's offset, then idle) move into a small helper on the host so both cases share them.